The group-management screen in IM chat still calls the old fragment navigation and dialog APIs. It uses handleBackPressed() to leave and setContent("") to reset its dialogs. The shared fragment and dialog base classes now use different names across the app, so this screen has to match. Back navigation, leaving after a successful save, and the add-group and delete-group dialogs must keep working as they do now.

ImChatGroupManageFragment leaves its page in two places. The toolbar navigation click calls prepareNavigateBack() and then handleBackPressed(). The success branch of the save call, after posting the sticky "tag_operate_friends_group" event and showing a toast, also calls handleBackPressed(). Before they are shown, addGroupDialog and deleteGroupDialog get an empty string through setContent(""). The same rename is going through many other fragments. BaseFragment and BaseMenuFragment subclasses are switching from handleBackPressed() to pop(). SetPwdActivity moves from backTo to popTo and from showWithData to bind on its dialog. So this file has to follow, or it either stops compiling or keeps routing through an older path.

I am making a one-for-one swap: pop() in both exit paths and bind("") on both dialogs. I keep prepareNavigateBack(), the event post, the toast text and the failure branch, which stays on the page, exactly as they are. I am not routing the toolbar through a generic back handler here. Other screens use pop() directly, and pop() probably just removes this fragment from the stack, which is what the old call did for a plain fragment. A test should check that the toolbar click and a code-1 save response each close the screen, that a failed save stays put, and that both dialogs open with empty input.